ConfigurationActivity no longer lines up with the shared code it builds on. The API callback interface, the toolbar base class's left-button hook and the AppUtils helper that wipes the signed-in user's local data have been renamed project-wide, and other activities are moving to the new names. Until this screen follows, the module will not build. Its behaviour should stay exactly as it is: close-account and save-settings responses are handled as before, logout still clears local data and prefs before LoginActivity opens, and the toolbar back button still navigates back.

This activity makes two requests through ApiClient.enqueue: closeAccountApi and updateOrganizationSettings. Each passes an anonymous ApiCallback that overrides onResult(ErrorResponse, BaseResponse). Each hides the progress indicator and shows a snackbar when errorResponse is non-null. After closing the account, it calls AppUtils.clearUserData and PrefsStore.clear, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment there says this order matters so the login screen finds no stored auth token. The class also overrides onBackArrowClick from BaseToolbarActivity and calls onBackPressed.

The shared pieces now use different names: the callback method is onResponse, the toolbar hook is onLeftMenuClick, and the helper is resetUserSession. AddOrganizationActivity, KarigarStockDetailActivity and SplashActivity are getting the same renames. I will rename the overrides and the helper call in place and leave every body as it is. A renamed override that keeps the @Override annotation will not compile if the name is wrong. That matters most for the toolbar hook: without the annotation, a stale name would compile quietly and the back button would stop working. I also keep resetUserSession before PrefsStore.clear so the token-clearing order the comment depends on does not change.

I still need to check that resetUserSession clears the same data clearUserData did, since I am relying on that for the comment to stay true. A test should check three things: tapping the left toolbar button finishes the screen, a failed settings save shows the error snackbar and hides progress, and after closing the account LoginActivity starts with no auth token stored.